The test helper that returns the message of the last dialog sometimes returns the wrong one. A screen left over from an earlier test can still show its own dialog, such as a 登录超时 (login timeout) prompt. The helper then reports that message instead of the one the current test's screens produced, so tests fail or pass for the wrong reason. The helper should only consider dialogs shown by the current test's screens. It should still wait past loading dialogs.

Right now `dialogMessage` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and not a `ProgressDialog`, then reads its message through `shadowOf`. The latest alert dialog is global, and screens from an earlier test can still be alive. One of them can pop a 登录超时 dialog after the current test has started, and that dialog then becomes "latest". Nothing ties the dialog to the test that is running. The Application instance probably changes per test, though, so the owning activity's application is a usable marker.

I'll walk `ShadowDialog.getShownDialogs()` from the end. For each dialog, I unwrap its context through `ContextWrapper.getBaseContext()` until I reach an `Activity` or a non-wrapper. I take the first `AlertDialog` whose activity's `getApplication()` is `RuntimeEnvironment.getApplication()`. If the context never resolves to an Activity, I accept the dialog rather than drop it, because I can't attribute it. The await lambda stores the candidate in a one-element array so I don't query twice. The ProgressDialog check stays on that candidate, so if the newest matching dialog is a loading one, I keep waiting until something else takes its place. The `ShadowAlertDialog` import goes away. A test should start a screen in one test that shows a delayed dialog, then check that the next test's `dialogMessage` returns its own message.